The course list fragment test leaves state behind that other tests can trip over. When it takes the app offline to check that a course's info and intro show in a sheet, the network monitor's connectivity status stays "not reachable" after the test ends, even though the test's app is torn down. Later tests then start offline. The layout toggle check also leaves the list in grid mode, and Robolectric can't draw the grid cards' shape. Each test should leave connectivity as it found it, and the grid should never be laid out.

Today the test pushes reachability.NotReachable into NetworkMonitor.statusSubject to show the offline info sheet and never undoes it. The subject lives outside Koin and the app instance, so stopping Koin in tearDown doesn't reset it. The status probably carries over into any later test in the same process, which then starts offline. The fix is to restore whatever status was there before. Right before going offline I store NetworkMonitor.statusSubject.value in a nullable field. In tearDown, if that field is set, I send the stored value back through onNext, before the existing stopKoin and server.stop calls.

I save the earlier value rather than hardcoding some "reachable" constant. That way the test puts back exactly the state it found, whatever the default is. The field stays null in tests that never go offline, so their teardown doesn't touch the monitor. If the subject had no value yet, .value is null and nothing is restored. That's probably acceptable, but it's worth a quick look at how NetworkMonitor seeds the subject. Since I now use NetworkMonitor in more than one place, I import it and reachability.NetworkReachabilityStatus instead of writing out the fully qualified name inline.

The second issue is in the layout toggle. After clicking leftButton the test asserts a GridLayoutManager and LayoutType.GRID, then goes on to sort by category and waits for items to show up. Waiting lets the grid lay out and draw, and the grid cards use a shape that Robolectric's legacy Path can't render. So right after the grid assertions I click leftButton again and assert that the settings say LayoutType.LIST. The list is then back to rows before anything draws, and the grid switch is still checked. I keep the layoutType check on the SettingsStore so the round trip is verified in both directions.

The test should pin down that the offline sheet still shows, that the toggle flips to GRID and back to LIST, and that sorting by category still produces three CategoryItem headers with "Compliance" visible. A later test in the same run should also find the network in its original state.